The voucher screens reach straight into the voucher model's public fields: partner details, display options, price, media, the nested voucher and booking of a booked voucher, the booking's voucher code, and the account e-mail. This ties every screen to the models' internal layout, so the models cannot hide or reshape their state without breaking callers. The models should be read only through their accessors. The voucher details screen, and every other place that reads these models, must keep showing exactly what it shows today for both available and booked vouchers.

Right now the details function reads the models in two ways. It already calls methods such as `titleFor`, `parseSalePeriodTo`, `getCreatedDate` and `getCodeType`. It also reads plain fields: `voucher.partner`, the partner's `address`, `email`, `name`, `phone` and `url`, `voucher.displayOptions`, `voucher.pricePoints` and `voucher.media`, plus `account.email` from the view model's `accountLive`. The booked branch adds `bookedVoucher.voucher`, `bookedVoucher.booking` and `booking.voucherCode`. The partner footer and the sale-end label test the boolean flags on `DisplayOptions` as fields. So any change to how the models store their state breaks this code, and these reads are not alone: the list adapter, the diff callback, the barcode layout listener and the view model read the same models the same way.

What I want is for every caller to go through the accessors, so the models own their state. For each field read in this function I call the matching getter. For the `DisplayOptions` booleans that means the `isX()` form, for example `isSalePeriodVisible()` and `isPartnerNameVisible()` through `isPartnerUrlVisible()`. I considered keeping the fields public and only adding getters. That would leave two ways in and nothing would stop new field reads, so I am switching the callers over completely. Adding local helper wrappers here would only move the field reads somewhere else. Calling the accessors inline also matches how `getCreatedDate` and `getCodeType` are already used, so the file ends up with one style.

Behaviour must not change, so I keep every condition exactly as it is. The sale-end label still needs non-null display options, the flag on, and a date that parses. The footer still opens when any one of the five partner flags is set, each with its own null check on `displayOptions`. Each row is still shown or hidden by its own flag. The URL row still also needs a non-null, non-blank URL. `pricePoints` still feeds the points label through `String.valueOf`. The account may still be null, which still leaves `accountEmail` null. A null voucher code still means no code view is shown. The accessors should be plain reads; if any of them does more, such as computing or converting a value, it would change what the screen shows, and I still need to check that in the model classes.

One edge case is `isFeatured` in the list adapter. It is a nullable Boolean compared with TRUE, so its accessor has to keep returning the boxed value. Otherwise a null would no longer count as not featured in the same way. In the diff callback, `createdDateMillis` is compared with `==`, so its getter must return the same primitive type, or that check would turn into a reference comparison.

Other callers need the same treatment: `ItemListAdapter`, `VoucherDiffCallback` (voucher id, booking voucher id, created millis), `BarcodeLayoutListener` (voucher code), and `VouchersViewModel`, which reads the booking's past-expiration flag and observes the repository's card and cookie data through getters. There are probably more readers of these models elsewhere that I still need to search for before the fields can be hidden. Hiding them is also the quickest way to make the compiler point out any reads I missed.

For tests, I want the details screen bound once with an available voucher and once with a booked voucher, checking partner texts, the points label and the redeem and code views. The sale-end label should be checked with the flag on and off, and with a date that does not parse. The partner footer should be checked with several subsets of flags, including a blank URL. The diff callback should still treat two bookings as the same item only when both voucher id and created millis match.